Every screen has its own name for the callback that ends a load: onLoadFinished, stopRefresh, stopRefreshing, finishRefresh, onRefreshComplete, and even hideLoading11. The presenter should end loading the same way everywhere, through the base view's hideLoading. Then the loading dialog and refresh states close reliably on every screen.

In MyExamActivity, initData shows MyDialog's loading dialog and calls getData. The dialog is closed in the onLoadFinished override, which also calls stopLoading and ends the swipe layout's refresh. The comment in initData names onLoadFinished as the method that closes it. The root problem is that each view invented its own name for "load ended". The shared presenter therefore cannot call one method across screens. Meanwhile the standard hideLoading is left unused, or in ClockListFragment it is misused to show a loading indicator.

I could keep onLoadFinished and forward hideLoading to it. That would leave two entry points, though, and the naming spread would stay. Instead I'll make hideLoading the one override and update the initData comment to match. Elsewhere, the contract and the presenter's call sites have to move from the old names. I still need to check that MyExamActivity has no separate hideLoading override that would clash. A test should confirm that after both a successful and a failed load, the dialog is dismissed and the refresh state ends.